The player code uses misleading names. The track lookup called getTrack actually returns the track after the given id, and the service flag bindable only decides whether the media notification is ongoing. Both should be renamed to say what they do, so nobody misreads the skip and pause logic.

In the session callback, pausing sets service.bindable to false and resuming sets it to true. Yet the service only feeds that flag into setOngoing when it builds the notification. Nothing about binding is involved, so I rename the field to ongoing and update its uses in the callback and the service. Likewise, TrackDatabase.getTrack(currentTrackId) is documented to return the track whose id is one above, e.g. 4 gives 5. So skipToNext calling getTrack(trackItem.getId()) reads as if it reloads the current track. Renaming it to getNextTrack makes the call sites, and the auto-next comment in the service, say what happens.

This is only a rename, with no change in behaviour. Every caller has to change with it: the callback, the service's "Download Next Track" action and its auto-next branch. I also take the chance to tidy nearby names: stopRequested, TrackClickListener2 and MainActivity's playlist field, which holds PlayerSettings. Other callers of the old names still need a search. Tests should confirm that skipping from id 4 starts track 5 and that pausing makes the notification dismissible.